The flame particle code draws through a graphics type and an image type from the package com.a.a.e. They are named o and p, and their methods are single letters: k, a, j and h. No one can tell what a draw call does without looking it up. The rest of the game is moving onto the standard MIDP javax.microedition.lcdui Graphics and Image classes. The Flame class should do the same, so its drawing reads plainly and builds against the standard API. Rendering must not change.

Flame keeps two static images, bigImage and smallImage. Its draw method switches on style. Style 0 clips a 12×12 box at the particle and draws bigImage there with anchor 20. Style 1 does the same with an 8×8 box and smallImage. Style 2 clips 3×3, fills a 3×3 square in colour 14236941, then draws a single-point line in 16776960 one pixel in. Styles 0 and 1 draw nothing once their image is null. All of this goes through o and p, whose methods are k, a, j and h.

The other classes being moved over, BattleGame, FadeScreen and HomeMenu, map these consistently: k is setClip, a on the graphics object is drawImage, j is fillRect. Flame's h takes two coordinate pairs, which matches drawLine. I'll swap the imports and field types to Image, change draw to take Graphics, and rename the calls one for one. The arguments, colours, anchor 20 and control flow stay exactly as they are. I'm not adding a wrapper around the old types, because every caller of draw is moving to Graphics anyway, and a shim would only keep the unclear names alive.

The whole project has to switch together. Callers of Flame.draw, whatever loads and releases the static images, and GameCanvas must all hand over a real Graphics and Image. I still need to check those. A test should confirm that each style produces the same clip and pixels as before, and that style 0 and style 1 still draw nothing after the images are released.